The upload progress screen's overrides of the shared progress-list base class have names that don't describe what they do. A method that clears the upload notification, one that returns the item count, and one that returns the background drawable are all named after unrelated actions. The download and secure download screens use yet another set of names for the same hooks. I want one consistent, descriptive set of hook names across all three progress screens, matching the base class. Then each screen plugs into the shared list behaviour correctly and readers can tell what every override is for.

Today the upload activity's overrides mostly delegate to `getUploadService()`, with null guards for the unbound case: false for a cancel, 0 for the count, null for an item. Their names are misleading. `startDmsInBackground` clears the notification. `stopDms` returns the item count. `createDmsCursorLoader` returns the disk-full message id. `checkAllBound` returns the list background drawable. `refreshDrawerItems` returns the title text. `handleMenuAction` returns the item at a position. After binding, `onAllBound` fills the list through `updateProgressList`.

The sibling activities use their own unrelated names for the same roles, so the names probably no longer match the base class's hooks. I'm renaming all three screens to the same vocabulary: `cancelProgressItem`, `releaseResources`, `getItemCount`, `getItem`, `getPausedMessageId`, `getActiveMessageId`, the cancel and cancel-all message ids, `getBackgroundResId`, `getPathText` and `getReceiverAction`. I'll keep `@Override` on each one so the compiler confirms it really matches a base method. After binding, the activity calls `reload()`, which the secure download screen also overrides, so it is probably the base class's refresh entry point.

`loadDoNotShowPreference` and `getAppPrefix` probably have no matching base method, so I'm dropping `@Override` from them rather than inventing hooks. I still need to check whether anything calls them. I'm not adding aliases in the base class to keep the old names working: that would keep three vocabularies alive. The other two progress screens and the base class have to change in step, or the build breaks.

The service-delegating bodies don't change, so the unbound-service fallbacks stay the same. A test should pin down the following. With the service unbound, the count is 0, item lookup returns null and cancel returns false. Once bound, the list fills and shows the upload background, title and messages. Cancelling goes through to the service. Leaving the screen clears the notification.